The theory bookmark screen still extends the plain framework Fragment and calls requireActivity() and setHasOptionsMenu(true) directly. Several sibling screens (the category pickers, the one-liner bookmarks, test records) are being moved onto the project's shared fragment base. This screen should join them so that getting the host activity and turning on the options menu go through one common place. Behaviour must not change: back press and the "go to home" item still return to the home fragment, the title still reads "Theory BookMark", and the menu still appears.

Today TheoryBookmarkFragment extends Fragment and talks to the framework itself. Besides the getTitleBar() title line, it calls requireActivity() in three places: the OnBackPressedCallback, which disables itself and then calls showHomeFragment() on MainActivity; onOptionsItemSelected, when go_to_home is tapped; and the setTitle("Theory BookMark") call in onViewCreated. It also calls setHasOptionsMenu(true) in onViewCreated. CategoryFragment, CategoryFragment2, BookmarkFragment2 and TestRecordsFragment are moving to app.base.BaseFragment in the same way, so this screen should match them rather than stay the odd one out.

I make the class extend app.base.BaseFragment. I replace those requireActivity() calls with the base's a0() and setHasOptionsMenu(true) with j0(). I am reading a0() as the base's host-activity accessor and j0() as its options-menu switch, going by how the sibling screens use them. The names themselves are unclear, so I still need to check the base to be sure they really wrap requireActivity() and setHasOptionsMenu(true). If they don't, the MainActivity casts or the menu would quietly break. I leave the line that sets the title through getTitleBar() on requireActivity() as it is, the same as CategoryFragment2 and TestRecordsFragment do. That call should still resolve because the base is presumably a Fragment subclass. The order inside onViewCreated stays the same, with the menu being turned on after the RecyclerView setup, and onOptionsItemSelected still returns false.

The import of Fragment may now be unused, and I should check that nothing else in the file needs it. Since the calls are made while the fragment is attached, I don't expect any new detach edge case, assuming a0() keeps the same failure behaviour when there is no activity. A test should pin down three things. First, a back press calls showHomeFragment() only once, because the callback disables itself. Second, go_to_home navigates home. Third, after the view is created the activity title is "Theory BookMark" and the options menu is shown.